Several fields across the app are named `musicList` even though none of them holds a list of music. In the main screen it is a video the user picked, in the result screen the saved video's uri, and in the editor state the background music uri. The misleading names make the code hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In MainActivity, `viewModel.musicList` is a `MutableLiveData<Resource<Uri>>`. VideoListFragment.open sets it when a video row is tapped, and MainActivity observes it with an EventObserver wrapping MusicListObserver, which plays the video. So the value is a single picked video, and the name `pickedVideo` fits better. The same misnomer appears elsewhere. GlanceViewModel's field holds the saved video's uri, so it becomes `videoUri`, and the data-binding getter, the dirty-flag comment and the local variable in VideoGlanceBinding move with it. MediaState's field holds the background music uri next to `bgmName` and `bgmVolume`, so `bgmUri` matches its siblings. MenuItemListener, ActivityClickHandler and MediaEditActivity read that field and must follow. I also tidy the parameter `f` in switchMode to `mode`, and a couple of other vague local and parameter names in the touched files. I am keeping MusicListObserver's class name for now; it probably deserves its own rename later.

These are pure renames. Nothing about the mode/state ordering in switchMode or the callback removal changes. The main risk is a missed reference, especially in Java binding code and any layout XML that names `viewModel.musicList`; those still need a search. MediaState is a data class, so any named-argument `copy(musicList = ...)` calls must be updated too. The compiler catches most of these, but XML binding expressions only fail at build time. A build plus the existing tap-to-play and editor save flows are enough to confirm behaviour is unchanged.